Several names in the poke ball code are misspelled or misleading, and they make the mod harder to read and maintain. The helper that builds a filled Master-ball item is spelled "Poek" instead of "Poke". The config entry for the auto-recall delay is called "bake" when it means "back". The config builder is spelled "bulider". The item deferred register is named `Item`, which shadows the `Item` type. In the Master-ball projectile, the field that holds the ball's item stack is called `health`. These names should be corrected so the code says what it means, with no change to gameplay or saved data.

In the Master-ball-with-entity projectile, a private `ItemStack` field named `health` holds the stack the ball was thrown from. The constructor takes it in a parameter also called `health`, and `m_7378_` rebuilds it from the "health" compound tag. `m_7380_` writes its tag back out. In the hit handler, `health.m_41783_().m_128454_("nowdaytime")` reads the capture time so the heal amount can be worked out. None of these uses is a health value. It is the item stack, and the name keeps implying a number. I'll rename the field and the constructor parameter to `itemStack`.

I'll leave the NBT key "health" as it is in both save and load. Renaming the key would orphan the stack data in balls already in flight in existing worlds. The name inside Java is free to change; the on-disk key is not.

The same file calls `pokeBallMEntity.createPoekBallMItem` twice: once when the ball is discarded, and once when the recall timer runs out. That typo lives on a public static method. Fixing it means renaming the declaration and every caller in one pass. The callers I know of are this projectile, the plain poke-ball-with-entity projectile, `pokeBallMItem`'s interact handler, the event class, and `pokeBallMEntity` itself. Anything missed is a compile error, so the build will catch stragglers. The timer check reads `config.bakevalue`, which becomes `backvalue` here and in the plain ball's tick.

In the config class, the Java identifier changes but the define keys and comments do not. Existing config files should still load with the values users set, though I'd still confirm that against an existing file. While I'm in there, I'll fix `config_bulider` to `config_builder`; it is a local, so nothing outside the class is affected.

`ItemRegister.Item` becomes `ITEMS`, matching the usual DeferredRegister naming and no longer shadowing the `Item` class. The mod constructor's `.register(modEventBus)` call has to change with it. There are further files that probably reference these names, so I'll search for every use of `ItemRegister.Item`, `bakevalue` and `createPoekBallMItem` before building.

This is meant to be purely a rename, so behaviour must not move. The recall still fires when `count>=backvalue*20`. The heal still uses `healvalue` times the elapsed seconds. A discarded ball with a known player and entity still drops the filled item at the player. A quick check should cover four things. Throw a filled Master ball and confirm the recall happens after the configured seconds. Reload a world with a ball in flight and confirm the stack's "nowdaytime" is still read correctly. Confirm an existing config file keeps its recall value. Confirm the items still register under their existing names.